In the live detail screen, several method names do not match what the methods do. The callback named `updateMessageList` runs once the room and `presenter.liveDetail` are available, and it fills in the anchor and viewer-count details. The hook named `updateViewerCount` refreshes the chat adapter. These swapped names mislead anyone wiring up the presenter or the chat base class. The award callback's name should also say that an award was chosen. Separately, the award popup's `showAtLocation` call should compile cleanly against current SDKs. Behaviour must stay the same.

Right now `onCreate` and the chat-room setup path both call the public `updateMessageList()`. That method reads the anchor from `presenter.liveDetail` and works out the viewer count from the room's affiliation count, falling back to 0 while the chat manager does not know the room. It is really a "room is ready" step. The protected override `updateViewerCount()` does something else: when `chatAdapter` exists, it refreshes the message list on the UI thread. I want each method named for its job, so the first becomes `onRoomReady` and the second becomes `updateMessageList`.

Every one of these methods is an `@Override`. The declarations they override must be renamed at the same time. That means `updateViewerCount` in `LiveEasyMobActivity`, probably the view interface the presenter calls, and the award listener that declares `onAwardClicked`, which becomes `onAwardSelected`. Any callers in those places must follow. I need to make sure no other implementer still uses the old names. The reuse of the name `updateMessageList` needs extra care: after the rename it means the chat refresh, and an old caller that expected room setup would otherwise compile silently against the wrong method.

The `showAtLocation` call passes `findViewById(R.id.root)` directly. I add an explicit `(View)` cast. With a generic `findViewById`, the choice between the overloads is probably ambiguous, and the cast settles it. A test should check three things: once the room is ready, the anchor and viewer count appear; a new chat message refreshes the list; selecting an award still reaches `confirmAward`.